The filter menu helpers are inconsistent across screens. Some call sites pass `label` or `onSelect` to `FilterCheckItem` and `FilterRadioItem`, while others pass `text`, `onClick` or `tint`. The call sites need to agree on one parameter naming so the filter screens compile against the shared components and stay easy to read.

The playlist filter screen builds two `FilterCheckItem`s, for auto-download-only and my-creation-only, and gives each its string through a `label` argument. Elsewhere, `QueueFilterMenu` already passes `text` to `FilterCheckItem`. That mismatch suggests the check item's parameter is, or is about to be, `text`. I am settling on one convention: check items take `text` and `iconTint`, and radio items take `label` and `onClick`. I am aligning the call sites with it rather than adding aliases to the components. Aliases would keep both spellings alive, and it is the spelling drift I am trying to remove.

In this file the only change is `label` → `text` on both check items. `checked`, `icon` and `onCheckedChange` stay as they are. The same rename has to land in `PlaylistFilterMenu`, `UserPlaylistFilterScreen` and `UserPlaylistFilterMenu`. `UserPlaylistFilterMenu`'s radio items also move from `onSelect` to `onClick`. `QueueFilterMenu` moves to `iconTint` and to `label` on its radio items. The component signatures probably need a look so they match. There is no behaviour change to test. A successful compile, plus perhaps a quick check that the strings still render, is enough.